On Android 13 and later, the storage permissions are never granted. Several screens still ask Dexter for them directly, so the save, gallery-picker and add-pack actions fail there and never run. Those flows should go ahead without the storage prompt on newer Android, as they already do elsewhere.

Today doPermissionTask filters READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE out of its list when the SDK is TIRAMISU or higher, then checks and requests what is left. That filtering is buried inside the method. Activities such as MaskingActivity, ZenneZaActivity, StickerDetailActivity and WAStickersActivity call Dexter themselves with the raw storage permissions, so on API 33+ those requests can never come back fully granted. I'll move the filtering into a public static toAsk that returns the permissions worth asking for, and have doPermissionTask call it, so its behaviour does not change.

Callers then have one edge case to handle. When toAsk returns an empty array, Dexter answers with an error only, and the listener never runs. So each caller whose list can come back empty has to check for length zero and run its granted path directly. For ZenneZaActivity that means pulling the granted body out into a helper. Tests should stop granting storage, because SDK 35 never grants it. They should check that these flows still launch the gallery or save with only the non-storage permissions granted.